The storage permission handling for machine type selection still relies on an app-specific PermissionUtils wrapper. Other permission code across the app is moving to the PermissionsDispatcher library's utilities. This helper should move too, so that permission checks and rationale decisions all go through one shared library.

StoragePermissionHelper handles the result for request code 1. When verifyPermissions says the grant results all passed, it opens machine type selection. If not, it calls shouldShowRationale with the fragment and storagePermissions to choose between showing the permission dialog and showing the denied toast. PermissionUtils is imported from app.permission. Other classes are being moved onto permissions.dispatcher.PermissionUtils and PermissionRequest, so this helper should use the same class instead of keeping its own wrapper.

verifyPermissions keeps its name and its grantResults argument. The rationale check has no direct match: the dispatcher method I plan to use is shouldShowRequestPermissionRationale, and it takes an Activity rather than a fragment. I'll pass fragment.getActivity(). If the fragment is detached that returns null, so it's worth checking that callbacks only arrive while the fragment is attached. A test should pin down all three outcomes: granted opens the selector, denied with rationale shows the dialog, and denied without rationale shows the toast.